Several small bugs on the study-mate profile screen need fixing. After grabbing a gold bag, a second tap still sends another grab request, because the bag is never marked as grabbed. A failed grab with no error payload crashes. A failed request that comes back after the user has left the screen can crash when the error message is built. The pupil count label is wrong when pupils who have not graduated are not all at the front of the list. A medal with a malformed color string crashes the screen instead of just showing default text.

Start with the gold bag. In getGoldPrizes, the success callback shows the toast, calls mbag.setGold(1), and sets the label to "已抢过". The click handler decides whether to allow a grab by checking getGot, so writing 1 into the gold amount does nothing to block a repeat tap. It also overwrites the gold value on the bag. The intended call is clearly setGot(1). With that, the existing guard works and the gold field keeps its value. The comment above the method currently describes the buggy behaviour, so I'll rewrite it to say the bag is marked grabbed and a second tap is blocked.

The failed callback in the same method builds the toast from data.toString(). If the server or the network layer passes null, that throws. I'll keep the existing showToastSuccess call rather than switching the toast style, since changing UX is out of scope. The only change is to fall back to an empty string when data is null.

The other failed callback, near line 721, calls getString(R.string.request_fail) unconditionally. getString on a fragment throws if it is no longer attached, and network callbacks can easily arrive after the user has backed out. The grab callback already guards with getActivity() != null, so I'll use the same guard here for consistency, rather than isAdded() or a lifecycle check.

For the pupil drawing, flag is meant to be the number of pupils who have not graduated, and the capacity math subtracts it to decide how many empty slots to add and what the count label shows. Right now the loop sets flag = i + 1, which is the list index plus one of the last such pupil. That is only correct when every pupil with getIsCs() == 0 comes before any graduated one. If a graduated pupil sits earlier in the list, the count is inflated and too few empty slots appear. Incrementing flag inside the branch gives the real count no matter the order. I could sort the list first, but counting is simpler and does not touch the drawing order. The doc comment gets updated to drop the "only while they come first" caveat. The example of "黄金" with one pupil showing 1/2 stays valid. I should still check that the later code does not read flag as an index, because the name and the old assignment hint it might have been used that way.

In setMedalData, the color is passed to Color.parseColor after checking it is non-null and non-empty. parseColor throws IllegalArgumentException for strings like "red1" or a missing "#". Validating hex myself would duplicate parseColor's rules, so I'll catch IllegalArgumentException around the setTextColor call and leave the default text color in place. The "more" view after the loop is unaffected. The method comment changes to say that an invalid color keeps the default color.

For tests: after a successful grab, getGot() should be 1 and the gold amount should be unchanged. A failure with null data should not crash. A failure after the fragment is detached should not crash. Under "黄金", a list with a graduated pupil first and one pupil who has not graduated second should show 1/2 and exactly one empty slot. A medal with an invalid color string should still render, in the default color.